Auto-replies after a call are unreliable. A long reply, made longer by the fixed footer, can exceed one SMS and fail to send. A call whose number is reported as empty is still treated as having a number. If an event's reply has been deleted, the listener crashes. A saved draft with no address can break the thread lookup. The sent list and the open conversation show a reply even when sending failed, and an open conversation with someone else also receives it. Replies should arrive whole, and they should only appear in the lists once they have gone, in the caller's own conversation.

When the phone goes idle, CallStateListener checks only that incomingNumber is not null. It then finds the matching event and fetches its reply with fetchReplyByID. It appends the "Auto-reply from Auto Responder App" footer and calls sendSms. After that it calls updateChatList and updateSentList unconditionally. sendSms uses sendTextMessage, swallows any exception and returns nothing. The caller cannot tell a failure from a success, so a reply that never left still appears in the sent list and the open thread. On top of that, the footer makes even a modest reply likely to run past a single SMS, and one sendTextMessage call is the wrong way to send that.

I want sendSms to split the text with divideMessage and send it with sendMultipartTextMessage. It should return true after the hand-off and false when something throws. The three branches (multi-day, full-day and timed) each wrap the two list updates in that result. I am deliberately not adding sent or delivery PendingIntents. That would turn this into asynchronous callbacks across a receiver's lifetime, which is a much larger change. The doc comment will say plainly that the outcome after hand-off is not reported. ACT_SMS_ThreadList has its own sendSms, and it should follow the same contract. Its send button then shows "Message not sent." and keeps the typed text when sending fails, instead of claiming success.

There are several smaller crashes along the same path. The idle state can report an empty string for the number, not only null. An empty number has nothing to reply to, so the check should reject it too. fetchReplyByID returns null when the event's reply row has been deleted, and TEMP.Message then throws. Each branch should break out before building the message. In getThreadId, rows such as drafts can have a null address, so actualNumber.equals(number) throws. Comparing the other way round, number.equals(actualNumber), tolerates that, and the pointless toString on the column goes too. The contact lookup also leaves its cursor open when nothing matches, so it should be closed in that branch.

updateChatList currently appends to whatever thread ACT_SMS_ThreadList holds, and it uses that screen's threadID. If the user has another conversation open when a call ends, the reply lands in the wrong thread. The check should also require that the screen's number equals incomingNumber. The comment about which thread it joins then becomes true. This still relies on smsList having a first row for the image, and I am leaving that as it is.

REC_SmsReceived has the matching receive-side problem. It runs the reply logic once per PDU, so a multi-part incoming message triggers the logic several times. Its bodies should be joined, and the logic should run once at the last part. The same null-address and cursor fixes apply there. Its img[0] use should fall back to the number when the lookup returns null.

The tests should pin down several things. An auto-reply longer than one SMS goes out as parts that join back into the full reply plus the footer. A multi-PDU incoming message produces exactly one reply built from the joined text. A draft with a null address in the store does not stop the thread from being found. A call from a number other than the open thread's does not add a row to that thread. A deleted reply or an empty number sends nothing and does not crash. The test helpers need to record multipart sends and clear them between receives.